The humidity button on the tomorrow-notification full-screen view logs its click under the generic button-click event group, not with the tomorrow-notification events. Reports then cannot group every tomorrow-screen click together. This click should be reported alongside the other tomorrow-notification clicks.

Right now `TomorrowHumidityClickListener` calls `ButtonClickTrackerKt.trackClickEvent(ButtonClickEvent.HUMILITY)` on the open path, just before `openTomorrowWeatherWithAction`. The closing path only calls `activity.finish()` and records nothing. The analytics events are being reorganised across the listeners. Air quality, more-detail, text-to-speech, explain and rain probability on the tomorrow screen all move to `TomorrowNotificationEvent`. Daily ones move to `DailyNotificationEvent`, and one-off events fold into `AnalyticsEvent`. Keeping humidity on the old generic group would split tomorrow-screen clicks across two event families. So I'm pointing it at `TomorrowNotificationEvent.HUMILITY` and switching the import to match.

I'm leaving the constant name unchanged so the tracker still receives the same kind of value. The open/close branching and the action string stay exactly as they are. Everywhere else that still imports `ButtonClickEvent` needs checking. I also need to confirm that `TomorrowNotificationEvent` defines `HUMILITY` and that `trackClickEvent` accepts it. A test should pin down two things: a non-detail click tracks the tomorrow-group humidity event, and the close path tracks nothing.